The substitution-variable marker chooser no longer fits the reworked data store and substitution APIs. It fails when it lists a data table's columns or a variable's current value. If a marker token is empty, highlighting delimited markers in a text can misbehave. The chooser should list table columns, show variable values, and highlight markers correctly with any configured marker settings.

Right now the chooser builds each data store table's submenu from table.getDefinition().getColumnNames(). It labels each insertable variable with var.getValue().getTextValue(). Both calls lean on the old shapes of DataTable and SubVariable, and the related model classes are being reworked. The column names should come straight from table.getTable().getColumnNames(). The variable's value should go to MarkerItem as it is, which probably means getValue() now yields something MarkerItem takes without the text conversion. I still need to check MarkerItem's constructor signature and DataTable.getTable() against the new code.

In highlightDelimited, text.indexOf(token) with an empty token returns 0, and the loop then starts from a match that does not exist. SubVarSettings.setMarkers refuses empty markers, but this method may get tokens from other sources. Guarding with token.isEmpty() ? -1 keeps the loop from running at all. That is cleaner than checking the token in each caller. A test should check that an empty open token adds no highlights and leaves the highlighter alone, and that normal "${"/"}" highlighting still works as before.